Names containing characters that are special in XML, such as an ampersand or angle brackets, need to be covered by a test showing they survive being written out as XML and read back unchanged. Values like "Sales & Marketing <EMEA>" are realistic, and silently losing or mangling them would corrupt data.

The existing tests in XmlVoTest cover reading a createCriteria document with plain text such as "Team room", but nothing checks text with markup characters. I want a round-trip test. It builds a CreateCriteriaVo named "Sales & Marketing <EMEA>", serialises it with XmlVoWriter into a StringWriter, and reads it into a fresh CreateCriteriaVo through XmlVoReader. Then it asserts the name matches exactly. A round trip is better than comparing the writer's output against a fixed escaped string. It pins down what users care about, which is getting the same value back, and it does not tie the test to one escaping style such as entity references versus CDATA.

The value includes both an ampersand and a less-than/greater-than pair. A writer that escapes only one of them would still fail. I pass the generated XML as the assertion message so a failure shows what was written. This only adds a test. Whether the writer already escapes correctly still needs a look, and if this test fails, the writer must be fixed.